The settings-loading coroutine keeps the caller's cache key and expiry callback in continuation fields named `pending` and `action`. These names hide what the values are and make the staleness check hard to read. Give the fields, and the code around them, names that say what they hold, and change no behaviour.

Right now the suspending load in `SettingsStore` saves `key` into `frame.pending` and `expired` into `frame.action` before it suspends on `withContext(Dispatchers.getIO(), new SettingsLoader(this, null, 0), frame)`. After it resumes, it returns null when the result is non-null, the callback is non-null, and `action.invoke(file.lastModified(), pending)` returns true. Anyone reading that has to trace back to see that "action" is an expiry predicate and "pending" is the key. I am renaming the fields in `SettingsLoadContinuation` to `key` and `expired`, which match the parameter names, and updating both the save site and the resume site. Renaming only the locals would not help, because the reads come from the frame after the resume.

The same cleanup also covers vague names in `SettingsLoader`, `ContentLoader` and `ExpiryCheck`. In `ExpiryCheck` the unused cast to a `String` key goes away, since the comment says the key is ignored. None of this should change behaviour. A test should check that a null result, a null callback, and the callback returning false or true still give the same outcomes.